The generated XMLBeans binding for PerishedBetweenOperationsQuantity no longer matches the compiled schema type system. Its static type lookup asks for a handle the shared type system does not know, so the interface fails to initialize. It has to resolve against the current schema build again.

PerishedBetweenOperationsQuantityDocument initializes its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calling resolveHandle("perishedbetweenoperationsquantity4e33doctype"). The comment above the field already warns that resolution fails when the interface is initialized if the handle does not match. The schema resources have probably been regenerated: the handles now end in a different hex fragment, while the type system name stays the same. So the old handle resolves to nothing, and every use of this document type breaks at class load.

The fix is to point the handle at the current name, "perishedbetweenoperationsquantity6b88doctype". I keep the type system name and the rest of the interface as they are. The same drift affects other bindings in this type system, such as ISBNDocument, UserType, LotDocument, SyncDocument and QuoteType, so they are updated the same way. Any remaining ones still need a check against the compiled handle index. A test should load each of these interfaces and assert that type is non-null, and ideally that parsing a sample PerishedBetweenOperationsQuantity element works.